Code that works with dish entries on the DishInfo interface has to use older names: getCurrentPrice, getSubtotalPrice, getSideDishList, getNormalSideDishList and getComboDishList. Newer callers want the same values under clearer names, and no current implementation or caller should break.

DishInfo already exposes getCurrentPrice, getSubtotalPrice, getSideDishList, getNormalSideDishList and getComboDishList, and every implementation provides them. I want callers to reach the same data under new names. The getSideDishList and getComboDishList results are null when there are none. getNormalSideDishList means side dishes that are placed or held but not returned. Renaming the existing methods would force edits in every implementation and every caller. So I'm adding Java 8 default methods that delegate to the existing ones. That keeps the old names working and touches no implementing class.

Each default must return exactly what its delegate returns, with no copying or null-to-empty conversion. The javadoc should say so, including the null cases, so the aliases don't suggest different behaviour. I also need to check that no implementing class already has a method with one of these new names and a different return type, because that would not compile.

A test should pin down four things:
- getSalePrice equals getCurrentPrice.
- getTotalAmount equals getSubtotalPrice.
- getSideDishes returns the same list as getSideDishList, including null.
- The available-side-dishes and combo aliases do the same for their delegates.